When a schema request finishes with a null result, or with errno 0 but a missing or empty schema, the caller's callback is never invoked, so callers wait forever. Also, logging a null result crashes. Every completed request should end in either success or failure.

Today onRequestFinish logs response.result().toString(), which throws a NullPointerException when the result is null. It then casts the result to SchemaRequestBean. It only reports anything when both the bean and the callback are non-null. Inside that branch, a nonzero errno calls failed, and a non-empty data.schema calls onSuccess. Errno 0 with null data or an empty schema falls through silently. A null bean with a live callback also does nothing. The comment describes this gap as if it were intended, but it leaves callers hanging with no outcome.

I'll log with String.valueOf so a null result prints instead of crashing. I'll add an else branch that calls failed when errno is 0 but the schema is missing or empty. I'll also add a branch that calls failed when the bean is null but the callback exists. A null callback still ends quietly. I'll rewrite the comment to match.

Tests should pin down these cases:
- a null result calls failed and does not throw;
- errno 0 with null data calls failed;
- errno 0 with an empty schema calls failed;
- a nonzero errno calls failed;
- a valid schema calls only onSuccess.

Exactly one callback should fire in each case.